The ImageCollection API uses names that are unclear or inconsistent. isNotEmpty reads awkwardly in negated checks. getSeriesUid is easy to mix up with the image-level getSeriesUid. setLastIndex and getFirstImage/getFirst do not say what they mean. Rename these on ImageCollection and update every caller, including the fixed/moving viewport selection for registration, without changing behaviour.

ImageCollection is being renamed at the API level. isNotEmpty becomes hasImages, the collection-level getSeriesUid becomes getSeriesInstanceUID, setLastIndex becomes setLastViewedPosition, and getFirstImage and getFirst become getImage(0), while first() keeps its name. In AutomaticFixedMovingSelector the old names appear in two places. The viewport lookup guards on collection.isNotEmpty() and then compares the first image's series UID with fixedDataset.getSeriesUid() and movingDataset.getSeriesUid(). allCombinations skips pairs where fixedDataset.getSeriesUid() equals movingDataset.getSeriesUid() ignoring case. Each of these becomes hasImages or getSeriesInstanceUID.

The semantics have to stay exactly as they are. The viewport match stays case-sensitive through contentEquals, and the combination filter keeps equalsIgnoreCase. The existing comment documents that asymmetry, so it stays. The call first().getSeries().getSeriesUid() goes to the image's series, not to the collection, so it keeps its name. The same rule applies elsewhere, where getImage(0).getSeriesUid() stays. Every other caller has to move to the new names, or the build breaks. A test should check that fixed and moving viewports are still found for matching UIDs, and that pairs from the same series, differing only in letter case, are still left out of allCombinations.